The result image on the app check result screen is loaded through Glide calls with unclear names like `Glide.c(this).f(this).o(...).C(...)`. This is hard to read and out of step with the rest of the codebase, which is moving to the standard `with`/`load`/`into` chain. The screen should show the same images in the same cases, loaded through Glide's readable API.

In AppCheckResultActivity the result image is set in two places. The first picks drawable 2131231510 when totalOkCount equals expectedOkCount and 2131231511 otherwise. The second swaps in 2131231509 when the power manager says the app is not ignoring battery optimizations. Both go through the chain `Glide.c(this).f(this).o(drawable).C(binding.imgResult)`. Nothing in that chain reads like "get a request manager, load, put into a view", so it is hard to follow. Other screens, such as BaseActivity and the ongoing-order handler, are being moved to `Glide.with(...).load(...).into(...)`, and this screen should match them.

I will turn the two-step `c(this).f(this)` into a single `Glide.with(this)`, replace `o` with `load` and `C` with `into`. The drawables, the conditions, the order of the calls and the title and subtitle text all stay as they are. The battery-optimization branch still runs after the first load and still overrides the image. I need to make sure the `Glide` import resolves to `com.bumptech.glide.Glide` in this file. A check should confirm that `imgResult` shows 2131231510 when the counts match, 2131231511 when they differ, and 2131231509 whenever battery optimization is not ignored.